In the login and forgot-password screens, the flags behind the password show/hide toggles are named as if true means the password is visible. In fact true means the field is masked. Both fields start true, so they open masked. Anyone reading the view models, activities or binding classes is likely to get the toggle logic backwards. The flags on both screens, including the confirm-password one, should have names that say what true means. The visible behaviour must not change: the starting state, the icons shown and the input types stay exactly as they are.

Today ForgetPasswordViewModel has passwordVisible and confirmPasswordVisible, both ObservableBoolean starting at true, and LoginViewModel has passwordVisible, also starting at true. The toggle commands just negate the value. In the activities, the property callback sets a plain TYPE_CLASS_TEXT input type when the flag is false. When it is true it adds TYPE_TEXT_VARIATION_PASSWORD. So true means masked, and with the default of true the field opens masked. The name says the opposite, and that is the whole problem. Nothing misbehaves at runtime, but every reader has to invert the name in their head.

The code suggests two fixes. One is to keep the word "Visible" and flip the meaning. That would invert the defaults, the icon ternaries in both binding classes and the input-type conditions in both activities. It touches every branch, and one missed spot would quietly swap an icon or unmask a field. The other is to rename the fields to passwordHidden and confirmPasswordHidden and leave every value and branch as it is. I'm taking the rename, because each boolean keeps the same meaning at run time.

In the forgot-password binding class, the executeBindings blocks guarded by 0x601 and 0x700 read these fields into locals. They register them in slots 0 and 8 and pick between hide_pwd_icon and show_pwd_icon for mRightIcon and mLeftIcon. I rename the locals and the field reads there and keep the slot numbers, the dirty-flag masks and the ternaries unchanged. Two comments name the old fields: the one above onFieldChange, which says slot 0 holds the confirm flag, and the one saying slot 8 drives mLeftIcon. Both need the new names so they stay accurate. The login binding class is in the same state. Its slot-0 handler, onChangeViewModelPasswordVisible, the drawable local viewModelPasswordVisibleIcon, and the 0x301 block all move to the Hidden naming, with the same bits and the same icon choice.

Other places also need to change. Both view models need the field declarations and toggle actions updated, and both activities need the callback registrations and conditions updated. The comment in LoginActivity should read naturally afterwards: masked while the flag is true, plain text when it is false. The layout XML for these two screens probably refers to the old names in its binding expressions, and that still needs a look. A whole-project search for passwordVisible and confirmPasswordVisible should find any other reader before the build does.

The edge cases are mostly about keeping things exactly as they were. With no view model, the local stays false and the binding picks show_pwd_icon. The comment that says registering null stops watching slot 0 still holds. The extra dirty bits, such as 0x10000 and 0x8000 or 0x400000 and 0x200000, are still set the same way. In the forgot-password class they are tested nowhere, and I leave that alone. Because both fields start at true, the first bind on either screen still shows hide_pwd_icon next to a masked field.

A test should pin down that nothing observable moved. On a fresh view model, each flag should read true, the bound icon should be hide_pwd_icon, and the field should have the password variation. After one toggle command the flag should be false, the icon show_pwd_icon, and the input type plain TYPE_CLASS_TEXT. A second toggle should restore the first state. On the forgot-password screen, toggling one field must leave the other field's icon and input type alone, which checks that slots 0 and 8 still map to the right views.